The parameter name `requestDyanmicLayout` in the placement-name request factory is misspelled. It shows up in IDE hints and generated docs, so it looks sloppy to SDK users. It should read `requestDynamicLayout`, and nothing about how requests are built should change.

Right now `createWithPlacementName` and the private `internalCreate` both take a boolean called `requestDyanmicLayout`, with the letters transposed. It gets passed straight through to the `AdRequest` constructor. The name is only a label. Java callers pass this argument by position, so renaming it can't break any call site. That makes a plain rename the right fix, and there is no reason for an overload or a deprecation shim. I'm doing it as part of a wider pass over the SDK that replaces vague or odd parameter and local names with ones that say what the value means, for example in `setLogger`, `imageHasLoaded`, and `setSandbox`.

After the rename, the factory should behave exactly as it does now. Placement name, preloaded flag, slots, and the layout flag all still go to `AdRequest` in the same order. The default-placement path still passes `false` and 1 slot. I still need to check whether the `AdRequest` constructor or any javadoc uses the same misspelling, because that should be fixed too. No new test is needed. The existing tests that build requests through the factory should keep passing, and that is enough to show that argument order and values haven't changed.